Two command-building methods in BleGattManager (the ones that use headers (1, 13) and (1, 4)) store their finished packet in a local named Type_Set_TXT, written with the C-style array declaration `byte Type_Set_TXT[]`. The name is misleading, since neither method is necessarily about setting text, and it breaks Java naming style. That makes the 20-byte chunking loop harder to read and review. Both methods should use a clear, conventionally declared local name. Behaviour must stay exactly the same.

Both methods fill contentList, padding it with toByte(0) where needed. Each then calls buildPacket(true, makeHeader(...), contentList) and keeps the result in `byte Type_Set_TXT[]`. A loop then walks that array in steps of 20. When `i + 20` is greater than the length, it copies the remaining tail with Arrays.copyOfRange. Otherwise it copies a full 20-byte slice. Each slice is wrapped in a BleWriteTask and added to tasks. The name probably comes from copying one routine into another. It suggests a text-setting command, which these headers may not be. Its capital-and-underscore style reads like a constant, not a local.

I'm renaming the local to `frame` in both places and switching to the `byte[] frame` declaration. I thought about pulling the repeated chunking loop into a shared helper, since the two blocks are identical. That would widen a change meant only as a readability fix, so I'm leaving the structure alone for now. I'm only renaming, so the loop bounds, the `>` comparison, the tail handling and the buildPacket arguments stay character-for-character the same apart from the identifier. A frame whose length is an exact multiple of 20 still produces only full chunks. A shorter frame still produces one tail chunk.

The variable is local, so nothing outside these two methods refers to it. Other methods in the file may have the same misleading name, and those are worth a look. A useful check builds each packet and asserts that the sequence of BleWriteTask payloads is unchanged: chunk count, sizes and byte contents, including the short final chunk.